The GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. That makes the code misleading: several of these adapters handle enums, scalars or inputs, not objects. Readers should see Apollo's real type name in every adapter.

Each adapter currently imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<T>`. Examples are `MarketingEventUrlParamSortCategoryEnum_ResponseAdapter`, `URLAdapter` and `ExperienceDetailFilter_InputAdapter`. The alias suggests these are object adapters. In fact they map enums, a URL scalar and an input type, and someone searching for Apollo's `Adapter` won't find them. Behaviour doesn't change: the alias points at the same interface, so `fromJson` and `toJson` overrides, the `!!` null rejection and the `safeValueOf` handling stay as they are.

I'm dropping the alias and naming `Adapter` directly, rather than introducing a more accurate alias, because no name clash requires aliasing in these files. Each file needs the import and the supertype changed together, or it won't compile. Further files in the package probably use the same pattern, and I'll sweep for any remaining `ObjectAdapter` references. A test isn't needed beyond the existing compile plus the current adapter round-trip tests.